The shared RecyclerView ViewHolder only caches child views looked up by id, and its getView accepts any target type, so a mistyped call is not caught at compile time. Adapters moving to ViewBinding have no place on the holder to keep a row's binding or other per-row values. We want the holder to carry these, with getView limited to View types.

Today ViewHolder keeps a SparseArray of views keyed by id, and getView looks in that cache before falling back to itemView.findViewById, casting the result to an unbounded T. Because T has no bound, a caller can ask for something that is not a View and the compiler accepts it. Bounding T to View fixes that. Existing callers that ask for View subclasses should still compile, but any caller relying on the loose type needs a look. Kotlin callers that depend on inference may also need a check.

For the binding, I keep a plain Object field with a getter and setter. Making ViewHolder generic would ripple through every adapter, so the caller creates the binding, stores it here and casts it back when reading. For other per-row data I add a second SparseArray keyed by an @IdRes int, with putExtra and getExtra. Keys by resource id avoid clashes between helpers. getExtra returns null for a missing key. Both values outlive recycling, so callers must overwrite them on each bind. A test should check that getView returns the cached view on a second call, and that a binding and an extra read back the same instance that was stored.